Add test coverage for highlighting and user notes, so that saving, showing again, cancelling, removing and the dialog's position are checked in tests. The new tests need to switch between the main-screen entries "Die Bibel" and "Wie ist Gott" through the same test-host helper the reading tests already use.

ReadingTest moves between the entries "Wie ist Gott" and "Die Bibel" with host.chapter(...). The new notes test does the same switching, first to "Die Bibel" and then back to "Wie ist Gott" after saving a note, to check that the note reappears beside its paragraph. The helper's current name ties it to chapters, but in the notes test it is simply picking an entry on the main screen. I am going to rename the AppHost helper to select and keep one shared helper, instead of adding a second one next to chapter. That means ReadingTest's three calls have to be updated, and the assertions around them should stay as they are.

The rename must keep the old behaviour. Selecting "Wie ist Gott" while it is already shown must not reload it, so the assertSame on mainAdapter() still has to pass. Selecting "Die Bibel" must still lead to "DieBibeleinBuchvonGott", and the fallback test that reads an old content file must still find its texts. AppHost needs a look to confirm that nothing else still calls chapter.